In the photo upload presenter, every place that copies a picked image into the app's external pictures folder stores that folder in a local variable named `sdIL`. The name is cryptic. Nobody reading the code can tell what it holds without tracing back to the `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` call, and the same copy-paste block appears in six spots. Please give this variable a clear, descriptive name in every occurrence so the intent is obvious at a glance. Runtime behaviour must not change: same directory, same random file names, same copying, same upload flow.

Right now there are six copy blocks in this class. Each one sits inside a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` branch, and each does the same thing. It builds a random name from a UUID with the dashes stripped and adds ".jpg". It gets the app-specific external pictures directory through `context.getExternalFilesDir(Environment.DIRECTORY_PICTURES)` and keeps it in a local called `sdIL`. Then it creates a `File` from that directory and the name, and opens an input stream on the content URI so the data can be copied into the new file. In the first three blocks the result goes into `fileUri` and the URI comes from `uploadPhotos.get(i).getUri()`. In the last three it goes into a local `file` and the URI comes from a `uri` parameter.

There is no bug to fix here. The only problem is readability. What `sdIL` stands for is unclear. A reader has to look at the line that assigns it to learn that it is the pictures directory. That gets tiresome when the same pattern repeats six times across different methods.

I am choosing `picturesDir`. It says exactly what the value is: the directory for `DIRECTORY_PICTURES`. It also reads naturally in `new File(picturesDir, imageFileName)`. I considered pulling the whole block into a shared helper, since the code plainly invites that. I am holding off for now. The blocks differ in where the result goes and where the URI comes from, and the code after each `try` probably varies too. Merging them would widen the scope beyond a pure rename and bring real risk to the upload paths. A rename keeps this change trivially reviewable and leaves the refactor for later.

The rename must be applied consistently. Each `sdIL` is scoped to its own `if` block, so the six renames do not clash with each other. I still need to check that no other local named `picturesDir` already exists in any of those enclosing methods, because that would shadow it or fail to compile. I also need to find every use of `sdIL`, including any beyond the `new File(...)` line. As far as I can tell, each declaration is used only once, immediately after. A quick search for `sdIL` after the edit should come back empty. `getExternalFilesDir` can return null when external storage is unavailable, and in that case `new File(null, name)` quietly resolves relative to the working directory. That is existing behaviour, and this edit neither changes nor addresses it.

Nothing outside this class should be affected, because these are method locals, not fields or parameters. No callers, layouts or resources refer to them. The edit touches no comments or log strings, and whatever else in the file mentions `sdIL` should show up in the same search.

For tests, I do not need new behaviour coverage. What matters is that behaviour stays the same. Any existing test or manual check of the upload flow on Android Q and above should still show a file created under the pictures directory with a 32-character hex name ending in ".jpg", holding the bytes from the source URI. A compile plus that flow is enough to pin it down.